The multi-purpose callback class that serves as the wallet refresh handler and as a task-completion handler uses single-letter method names (`b`, `e`) and reads task results through an unclear `j()` call. These don't read as the SwipeRefreshLayout and Play Services listener contracts they fulfil, so the class is hard to follow and easy to break. Callback and result names should follow the platform names.

Today `ActionCallback` overrides `b()` for the wallet screen refresh. It casts `target` to `WalletFragment`, so it assumes it was built by the WalletFragment constructor. It overrides `e(Task it)` for task completion. Kinds 3 and 4 cast `target` to `OTPVerifyViewModel` or treat it as the RegisterViewModel case. Both branches read `it.j()` as a String and save it only when it is non-null. The names hide which interface method each override implements. I will rename them to `onRefresh` and `onComplete` and replace `j()` with `getResult()`, the public Task accessor. Behaviour stays identical: the same casts, the null check, and the saves to the notification repository or the repository with the `$ref` or `$deepLink` key.

I am only renaming, not splitting the kind-switch into separate classes. The other dispatcher classes are being renamed the same way (`a` to `onActivityResult`, `s` to `invoke`), so the renames stay consistent. Because these are overrides, the implemented interfaces must declare these exact names, or `@Override` will fail to compile. I still need to check the full implements list. A test should pin down that a null task result saves nothing and a non-null one saves under the right key for kinds 3 and 4.